The codec's input bookkeeping (nextIn, availableBytesIn, totalBytesIn) can drift from what the compression engine actually consumed. It infers consumption from how much the engine reports left unread, which only works when that tail lines up exactly with the caller's current range. Streaming input over several deflate or inflate calls can therefore advance nextIn wrongly and miscount totals. Consumption should match what the engine really took, call after call, in both directions.

Right now both the deflate and inflate paths pass a "remaining" figure into consumeInput, which sets consumed to availableBytesIn minus that figure and then overwrites availableBytesIn with it. For deflate the figure is 0 when deflater.needsInput() is true and deflater.getRemaining() otherwise; for inflate it is inflater.getRemaining(). This only holds if the engine's idea of its unread tail is exactly the tail of nextIn/availableBytesIn at this moment. If the engine holds onto input between calls, or the range it was last given differs from the caller's current range, the subtraction comes out wrong. Then nextIn, availableBytesIn and totalBytesIn all go off together, and because availableBytesIn is assigned rather than decremented, the error is silently adopted.

I would rather rely on the engine's cumulative counter, getBytesRead(), which only grows. I keep the last value seen in a new field and treat the difference as this call's consumption, then decrement availableBytesIn by it instead of overwriting. The field must go back to zero whenever a new Inflater or Deflater is created in initializeInflate or initializeDeflate. Any other place that resets or replaces an engine probably needs the same, and that still needs a look. The per-call delta is bounded by the input handed over, so narrowing the long difference to int is fine. A test should feed input in several small chunks through both directions, with and without the RFC 1950 header. It should check that totalBytesIn equals the engine's getBytesRead(), that nextIn plus availableBytesIn stays constant, and that availableBytesIn never goes negative, including for inflate input that has bytes after the end of the stream.